When a request times out, Retrofit often passes the SocketTimeoutException straight to onFailure rather than wrapping it as a cause. The current checks miss that case, so users get logged out with no explanation. Timeouts should show the "check network connection" message whether they arrive directly or wrapped.

In AccessTokenHelper's failure handler, logout() runs first and then a chain of instanceof checks picks a toast. ConnectException and SocketTimeoutException are tested only on t.getCause(), and UnknownHostException only on t itself. A timeout raised directly as the throwable fails the timeout test. It then fails the unknown-host test too, and falls into the silent branch. I keep the connect check on the cause only. I widen the timeout check to accept either t or its cause. That is the smallest change that covers both shapes without changing the order of branches. A null cause is fine, because instanceof on null is simply false.

The same pattern is copied into many callbacks: NotificationCallback, NotificationsPageCallback, BundlesCallback, ChargeBalanceStringCallback, EtopupStringCallback, ReserveMsdnCallback and TokenResponseCallback. I update each one, along with the comments that describe the matching, so they stay consistent. ReserveMsdnCallback's toast strings look swapped between the two branches, which probably deserves a separate look. A test should feed onFailure a bare SocketTimeoutException and one wrapped as a cause, and assert the network-connection message appears both times.